On the edit screen for a travel post or question, padding the text with spaces or blank lines lets it pass the 10-character minimum. Users can post nearly empty content this way. When an image upload fails, nothing happens, so users don't know it failed. Both should give proper feedback.

Right now editTourismOrQuestion reads etContent's text as-is into contentStr. It checks for empty text and then for a length under 10. Whitespace counts toward that length, so ten spaces pass both checks. I'll trim the text when I read it. That way both the emptiness check and the length check apply to the real content, and contentStr is probably what gets submitted, so the saved text loses its stray padding too. The comment saying the minimum is counted before trimming has to be changed to match. A test should confirm that whitespace-only input gives "请输入内容", that padded text with fewer than 10 real characters gives "请输入不少于10字内容", and that text with 10 or more real characters passes.

In the upload callback's onSuccess, a code other than 0 currently does nothing: the list stays the same and no message appears. I'll add an else branch that calls showToast(data.getMsg()). Using the server's own message tells the user the reason instead of a generic error. The success path stays the same. If getMsg can be null, the toast behaviour still needs a check.